The store screen's horizontal list adapter (LayoutAdapter) is written against layout-manager and layout-params types with unclear names rather than RecyclerView's own. It also computes the right content edge from an unrelated static value instead of the list's right padding. Against a real horizontal RecyclerView it should report children by index, the start and end edges inside padding, and each child's outer left and right edges including item decorations and margins. It should be covered by a Robolectric test with real padding, decorations and margins.

LayoutAdapter implements m0_2 and wraps a layout object. It casts that object to L_2 to get a child (u), the left padding (E) and a width field n. The end edge in h() is n minus html.parse.F(), a static call with no link to this layout, so the value it subtracts is not the list's right padding. l() and m() read decoration insets from a field b on M_2 and margins from the same params seen as MarginLayoutParams. The existing comment already notes that the margin cast only holds if M_2 extends MarginLayoutParams.

I will cast to RecyclerView.LayoutManager and use its public API. c() becomes getChildAt, j() becomes getPaddingLeft, and h() becomes getWidth minus getPaddingRight. For the decoration widths I'll call getLeftDecorationWidth and getRightDecorationWidth on the layout manager rather than reach into the layout params. The inset rect inside RecyclerView.LayoutParams isn't public API, so the layout manager's accessors are the proper route. The margin cast becomes RecyclerView.LayoutParams, which does extend MarginLayoutParams, so the assignment compiles cleanly. The two imports switch to the androidx types; m0_2 stays as the interface. Whoever constructs LayoutAdapter probably needs a look to confirm it passes a RecyclerView.LayoutManager.

The test should build a horizontal LinearLayoutManager list, 200 wide, with padding 5 left and 7 right. It adds a decoration of 4 on each side and items 30 wide with margins of 8 on each side, then lays the list out. It should check that c(0) is the same view as the list's first child, that h() is 193 and j() is 5, and that m(first) is 5 (left 17 minus 4 minus 8). It should also check that l(first) equals right plus 4 plus 8, which is 59. Those numbers pin both padding edges and the sign of each decoration and margin term.